When the Robolectric-based app launcher reports on a started activity, it only prints screen texts and the options menu. It says nothing about a toast that appeared or an activity that closed itself, and slow startups may not have settled by the time the report is printed. The report should show these so runs can be understood.

Right now AppLauncher builds the activity with Robolectric.buildActivity(...).setup(), then runs 20 rounds of ShadowLooper.idleMainLooper() followed by a 100 ms sleep. After that it prints the screen texts and the options menu from shadowOf(activity). If the app shows an error toast and calls finish(), the report just looks empty or confusing, with no clue why. Work that is posted late or runs in the background may also not be done after those 20 rounds. So I'm raising the loop to 50 iterations, which gives more idle time, and it stays a plain fixed loop.

After the texts are printed, I check ShadowToast.getTextOfLatestToast(). If it is non-null I print it, and if activity.isFinishing() is true I print a note that the activity finished. Both go before the options menu section. ShadowToast needs a new import. A test should launch an activity that shows a toast and then finishes, and check that both lines show up in the output.